The training activity tests' wait-for-trainer helper decides readiness by searching the window for the read-aloud control, which is indirect, and the lookup can miss. Tests need a reliable signal that the trainer's languages are loaded before they exercise reading or auto mode.

Right now waitForTrainer fetches the read_aloud string and polls until findViewsWithText on the decor view returns a view with that content description. It also calls TestSupport.texts(activity) and throws the result away. This is a proxy. The control only appears once the trainer's languages arrive, so the test is really waiting on UI visibility rather than on the state it cares about. That makes it depend on how and when the control is shown and on content-description lookup, and it probably explains flaky waits.

I'll wait on the source of truth instead: get TrainingActivityViewModel through ViewModelProviders.of(activity) and poll until getSupportAutoModeLearning() holds a non-null value. That is the point where the languages are known, and the read-aloud control depends on it as well, so I'll update the doc comment to say so. The wait should still hold whether auto mode ends up supported or not, because the check is only for non-null. After this, the ArrayList and View imports may be unused and need a look.